The static field NameBlock.cachedCodec holds the BlockFile archive that stores each database table's own index, file 0. The name suggests an unrelated codec cache and misleads readers of ValueComparator, Widget2 and ArrayUtil. Give it a name that says what it holds, with no change in behaviour.

Right now ValueComparator's lookup returns the cached index for a database table id. On a miss it builds a new VmHandle from NameBlock.cachedCodec with the id and -1. A guard of 14 or more throws IllegalStateException instead. Its doc comment has to explain that cachedCodec is really the table's own index archive, because the name doesn't say so. Widget2 builds model handles from the same field, and ArrayUtil writes its id into a packet buffer alongside other archive ids. I'm renaming the static field to tableIndexArchive so it reads as the archive it is. Wrapping it in an accessor would only add indirection, since every reader uses the field directly.

The rename has to reach every reference. That means the declaration in NameBlock, the two sites in ValueComparator (the code and the doc comment), the construction in Widget2, and the writeIntMixed call in ArrayUtil. Other users probably exist too and need a project-wide search. Behaviour stays identical: same object, same arguments, same guard. A test only needs to confirm the build compiles and that a lookup miss still builds a VmHandle from that archive.